Across the app, including the weak-account "mine" page, string checks go through a helper from the Yixin SDK whose name, `j.b` (with `j.a` as its opposite), says nothing about what it tests. Readers must look it up to see that it means "this string has content." Call sites and comments are hard to follow, and they depend on an opaque SDK class. I want every such check to use a clearly named blank and not-blank utility, so the conditions read on their own. Visible behaviour must stay exactly the same: same rows shown, same links sent, same defaults.

In this layout, a string is treated as usable only after `im.yixin.sdk.b.j.b` accepts it. That gate sits in front of several things: the "个人信息" title match while iterating content cells, the "Y" flags for the plain and credit account views, splitting the balance on ".", showing the yield text from `accountEntry.getMsg()`, the `lastClientNo` comparison in `refreshIfLoggedIn`, and attaching the first and second option click listeners. The name `j.b` is unclear. Each reader has to infer from context that it is a not-blank test, and the comments around these calls never say what it tests.

The fix is a naming one. I will route these checks through `im.yixin.sdk.util.StringUtil.isNotBlank`, and through `StringUtil.isBlank` where `j.a` appears. The name then states the intent at each call site. I considered tidying the conditions while I'm here. Many read `isNotBlank(x) && "Y".equals(x)`, and the literal-first `equals` already returns false for null, so the first half looks redundant. I'm leaving them as they are. The goal is a mechanical rename with no behavioural change, and trimming conditions across many files would make any regression harder to trace.

The key risk is that the new helper must reject exactly what `j.b` rejected. That includes null, and probably empty and whitespace-only strings as well. I still need to confirm the whitespace case against `j.b`. If they differ, whitespace-only balances or messages would start being shown or split.

Null matters most in `refreshIfLoggedIn`. There, `lastClientNo.equals(clientNo)` runs only after the check passes, so `isNotBlank` must return false for null. Otherwise it throws. The balance branch has a similar dependency: it should never hand a null to `QuoteUtils.split2`.

The same replacement has to happen everywhere the old helper is used, or the old class stays a dependency. That covers `FirstOptionClickListener`, `SecondOptionClickListener`, and `AccountClickListener`. It also covers the `valueOrEmpty`, `nonEmpty`, `nonNull`, and `emptyIfNull` helpers in the various views, the push-type default in `tztMsgService`, and the badge logic in `MimeListAdapter`. `ReplyListView`, `OpinionListView`, and `LoginIndexAdapter` import `j` directly, so those imports switch to `StringUtil`. In `LoginIndexAdapter`, `j.a` becomes `isBlank` for the placeholder-icon case. Class comments that say "only when j.b returns true" should name the new method, so the documentation doesn't point at a call that no longer appears. Other files probably use the helper too, and a project-wide search should catch any I miss.

A test should pin down the contract the callers rely on. `isNotBlank` should return false for null and "", true for "Y" and "0.00", and agree with `j.b` on whitespace-only input, whichever way that goes. `isBlank` should be its exact negation. On this page, a few behaviours are worth checking. A null `lastClientNo` should skip the refresh without an exception. The plain and credit views should appear only for "Y". A null or blank click URL should send no event. The helper functions should map null to "" and return non-blank input unchanged.